The adamantium ore block stores its six face icons in fields with opaque names (gor, dol, st1–st4). The icon lookup maps sides 4 and 5 to st4 and st3, swapped, so anyone reading it has to rely on a comment to follow it. Rename the fields after the block faces they serve so the side-to-icon mapping reads plainly and a future change to a face texture goes to the intended side. Rendering must stay exactly as it is today, since every face uses the same texture.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, then st4 for side 4 and st3 for side 5. Anything outside 0–5 falls back to gor. func_149651_a registers "adamantiumOre" into all six fields. The names say nothing about direction, and the 4/5 ordering is counter-intuitive. That is why a comment currently explains it. If someone later gives one face its own texture, they could easily assign it to the wrong field.

I plan to rename the fields to bottom, top, north, south, east and west, in line with the usual side indices: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. Side 4 returns west and side 5 returns east, which keeps the mapping self-evident. I could instead leave the names and reorder the branches so st3 and st4 line up. That still leaves meaningless names, though, and the comment would keep carrying the meaning. Renaming lets me trim the comment to the parts that are still not obvious: out-of-range values fall back to bottom, and all six icons share one texture.

Behaviour does not change. Each side index still returns the field it returned before, only under a new name, and every field still loads "adamantiumOre". The fallback for out-of-range values still goes to the same field. The fields are instance members of BlockAdamantiumore, so other references probably only sit in these two methods, but I'll grep the project to be sure. A test should check that every side from 0 to 5, plus an out-of-range value, returns the registered adamantiumOre icon, with 4 mapped to west and 5 to east.